The helper that serializes objects to and from files is named FileUtil. That is too generic and gets confused with other file helpers. It should have a name that says it does object file I/O, and every caller, including TimeRewardView, should be updated so the code keeps compiling and behaving the same.

TimeRewardView keeps a HashMap<String, Boolean> of rewarded keys in cacheFile. When loading, it creates the file if it does not exist, reads the map back through FileUtil.readObject, and casts the result. When the read returns null, it takes the null branch. saveKeys writes the map through FileUtil.writeObject and prints the stack trace on IOException. The class name FileUtil says nothing about the serialization it does. I want it renamed to ObjectFileIo, keeping the readObject and writeObject signatures.

This is a pure rename, so I only change the import and the two call sites here. The cast, the null handling and the exception handling all stay the same. I could alias the old name or keep a deprecated shim, but that would leave two names for one thing. Other callers of FileUtil across the project probably need the same update, and I still need to look for them. No new test is needed beyond a build. A round-trip read and write of the map would confirm behavior is unchanged, including an empty file that yields null.